The insurance step of the offer flow still casts every `findViewById` result by hand in `initData`: `(TextView)`, `(RadioButton)`, `(ImageView)`, even `(View)`. Lint flags these casts as redundant. The same pattern is being cleared out of the other bill, coupon and dialog screens, and this fragment should match them. The wanted outcome is identical runtime behaviour with less noise.

In `OrderPickOfferInsuranceFragmnet.initData`, each field is assigned by casting the lookup result. Examples are `(TextView) view.findViewById(R.id.tv_money)` and `(RadioGroup) view.findViewById(R.id.radio_group)`. The `(View)` cast on `ly_instruction_yh` does nothing at all. The `View.findViewById` used here probably already declares a generic return type (`<T extends View> T`). If so, the target field's type drives inference and the casts are redundant. I'm keeping this to exactly that: drop the casts, leave the field types and the order of assignments alone, and don't touch the click listener wiring or the rest of `initData`. Switching to view binding would be a bigger change than this cleanup calls for.

The one edge case is a layout ID that resolves to a view of a different class than its field. That would still throw `ClassCastException`, now at the implicit cast on assignment instead of the explicit one, so behaviour is unchanged. I still need to confirm the project's compile SDK gives the generic signature before relying on it. Sibling screens like `OrderPickOfferOilFragmnet` get the same treatment. A test only needs to check that the fragment inflates and its radio group and text views bind as before.